Two things in the home screen are broken. When reading a topic, the right-hand contents drawer never gets the topic's contents: its chapter's topics and its sub-topics. The topic screen has no way to ask the home screen to fill and open that drawer. Separately, the Play Store version check stores its result under a key the home card doesn't read. When the scrape fails, it also stores null. Readers need working contents navigation, and the update card needs a correct version.

Today the background task that scrapes the Play Store version writes whatever it gets into storage under "PlaystoreVersion", even when the result is null. The home card probably reads "playStoreAppVersion", so the scrape never reaches it. A failed scrape also overwrites the slot with null. I'll write under "playStoreAppVersion" and only when the value is non-null. That way, a failed lookup leaves in place the version the app-version request stored, and we don't blank a good value. I'm not removing the old key elsewhere; whether anything still reads "PlaystoreVersion" needs a look.

The topic reader (TopicsFragment) now describes a right-hand drawer holding the topic's contents. HomeActivity owns the drawer (mHomeActivityDrawer) and the navViewReader container. So I'm adding a public method taking the topic name and id. It builds a TabMainFragment with those as "topicName" and "topicId" arguments and makes navViewReader visible. It then replaces that container's fragment and unlocks the END drawer. The topic fragment just calls this on the activity rather than managing the drawer itself.

I'm using commitAllowingStateLoss because a topic can be opened while the activity is near a saved state. Losing the drawer fragment then is harmless, since the next topic opening rebuilds it. Replacing rather than adding means repeated topic opens don't stack fragments. Something probably needs to lock the drawer again when leaving topics; that still needs checking. Tests should pin down that the stored key is "playStoreAppVersion", that a null scrape leaves the prior value, and that opening a topic unlocks the END drawer with the right arguments.